The shop-and-offers benefit row never shows the offer's name. Its binding binds nothing, so the title stays empty unless the screen fills it in by hand. The row should show the bound view model's name and update whenever the view model changes.

Right now `executeBindings` in `ShopAndOffersBenefitBinding` clears `mDirtyFlags` and does nothing else. Its comment says the screen fills the views itself. So setting a view model on the row has no effect on `titleText`, and the offer name only appears if some caller sets it directly. The sponsor notes bindings are being moved to bind their text the same way, and this row should match them. Binding the text here keeps the row consistent wherever it is reused.

I'll take a snapshot of `mDirtyFlags` inside the synchronized block before clearing it. Then, when `flags & 0x3L` is nonzero, I'll pass `mViewModel.getName()` to `TextViewBindingAdapter.setText`, or pass null when there is no view model so the title clears. That needs the adapter import. Callers that currently set the title manually probably need a look, so they don't fight the binding. A test should bind a view model and check that the title shows its name, then check that binding null clears it.